The delayed-payment handling in TaskOtherOperatorTwoActivity compares the pay-time type against bare string literals "1", "2" and "3" in several places, including the order-number check on submit. Nothing ties these copies to one meaning, so a future change to one could quietly miss another. I want the codes defined once, with identical behaviour, so the branches stay in step.

Today the method that shows the pay-time row picks its branch from isDelayPay. "1" sets tag to Constants.TAG_NO_RETURN_ORDER and shows the "拍下后第…天" text. "2" gives TAG_SHOPPING and the shopping-cart text. "3" gives TAG_MY_COLLECT and the favourites text. Later, on submit, the check for an empty order number fires when isPayTbTime is "0" or "1". The same code values are spelled out as literals in two unrelated spots, and the second compares a different field with a value that is probably meant to be the same "1". I'll introduce named constants for the three pay-time codes in this class and use them in both places. This matches the neighbouring activity, where case 8 becomes LOAD_GALLERY_S2_TYPE. I'm leaving "0" as a literal because it is not one of the three delay types.

The constants must hold exactly "1", "2" and "3" as strings. That keeps the .equals calls made on the constant side, so a null isDelayPay or isPayTbTime still just falls through. Behaviour shouldn't change at all. A test should check that each code still yields the same tag, description text and visible root layout, that an unknown value hits none of the branches, and that an empty order id with isPayTbTime "0" or "1" still shows "请填写订单编号" and re-enables the submit button.